The month fragments of the holiday calendar still cast every findViewById result to TextView. That applies to the date cells on the month grid and to the views inside the detail dialog. The casts are redundant now that the lookup is generic, so the IDE flags every one of them and buries any warnings that matter. The March fragment needs these lookups cleaned up the same way as April, July, December and the other months. Behaviour has to stay identical: the same cells get marked, the same handlers fire, and the dialog shows the same text.

In onCreateView, the March fragment binds twenty-one fields, fecha1 through fecha21, to grid cells by id. It starts at textPos3 and runs through textPos33, with the gap after textPos28 noted in the comment. Each binding casts the result of view.findViewById to TextView. The dialog-building code further down does the same for fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3, looking them up in the freshly inflated dialog. Every one of those casts is redundant because findViewById infers its return type from the assignment target. The lint noise is the only problem. Nothing misbehaves at runtime.

The fix is to drop the cast on each of these assignments and leave everything else alone. I am not turning the twenty-one fields into an array or a loop, even though the numbered names invite it. The comments tie each field to a specific grid position and to dates in the click handlers further down, and the other month fragments are getting exactly the same mechanical treatment. A structural rewrite here would make March different from its siblings and would put at risk the date-to-cell mapping the comments warn about. View binding would be a larger change touching the layouts too, which is out of scope for a cast cleanup.

The one thing that lets this work is the declared type of the fields. Inference only gives a TextView if fecha1 and the others are declared as TextView. I expect they are, since setBackgroundResource and setText-style calls follow. I still need to confirm the declarations, because a field declared as View would then keep compiling but lose the TextView methods. The project's compileSdk also has to be at least the level where findViewById became generic. It probably already is, given the sibling fragments are changing the same way.

There are edge cases around nulls and wrong view types. Removing the cast does not change null behaviour. If an id is missing from the layout, the lookup returns null and the following setBackgroundResource call throws, exactly as before. If an id pointed at a non-TextView, the old code failed at the explicit cast. Now the implicit cast at the assignment fails in the same place, so the failure mode is the same. The dialog fields are still reassigned on every call and still point at the most recently built dialog.

The comments above each block describe ids and grid positions, not the cast, so they remain accurate. The other month fragments need the same treatment for consistency. April, July and December are in the same state, and the rest probably are too and should be swept at the same time. The TextView import presumably stays, because the field declarations still use it.

For testing, there is no new logic to cover, so the aim is regression protection. A useful check inflates the March layout through the fragment and asserts that the cells at textPos3, textPos28, textPos32 and textPos33 carry the fecha_especial background. It should also check that clicking one opens the dialog with the expected date text in texto_fecha. That pins down that the bindings still resolve to the same cells and that the dialog views are still found in the dialog rather than in the fragment's view.